Every call site of createTable passes bare integers for how the player reached the table, the seat, the VIP stakes level and the table type, for example 1, -1, false, -1, 1. It is hard to tell what each call means or to spot a wrong value. The calls should read self-explanatorily, and behaviour must not change.

In this activity, the play-now path calls createTable(gameId, 1, -1, false, -1, 1). The same pattern appears in the lobby, the invite fragment, BaseActivity and the gameplay controller. Elsewhere the origin value is 0 for view-only, 2 for lobby, 3 for sit-and-go and 5 for returning to a sit-and-go. Table type is 1 for ring, 2 for sit-and-go and 0 for MTT. A reader has to work backwards to these meanings, and a swapped argument looks just like a correct one. I'll use named constants on TableModel, since it is the gameplay model these values feed into, instead of an enum. An enum would force the createTable signature and every consumer to change, and that would no longer be a pure rename.

Each constant must keep the exact integer it replaces. Here that means CAME_HERE_FROM_PLAY_NOW is 1, NO_PLACE_ID is -1, NO_STAKES_VIP_LEVEL is -1 and TYPE_RING is 1. The LobbyActivity comparison placeId == -1 has to turn into NO_PLACE_ID with the same value. A test only needs to pin these constant values so the refactor stays behaviour-neutral.